The interface that keeps the home screen and the navigation drawer in agreement about lock-screen state has a meaningless name, WeatherListener2. It has nothing to do with weather, and the "2" hints at a second weather listener that does not exist. This misleads anyone reading MainActivity or NavigationDrawerFragment. It should carry a name that says it reports lock-state changes, with no change in behaviour.

The interface in the weather package declares a single method, onLockStateChanged(boolean isLocked, String source). Its doc comment says it keeps the home screen's and the drawer's lock-screen state in step. MainActivity implements it, stores one instance in its weatherListener field, and exposes setWeatherListener. NavigationDrawerFragment does the same. The name WeatherListener2 says none of this. I am renaming the type to LockStateListener and moving it to a matching file in the same package. The method signature stays as it is, so every existing implementation of onLockStateChanged keeps compiling without edits.

I could also rename the weatherListener fields and the setWeatherListener setters. That would touch every call site that wires the activity and the drawer to each other, and that wiring probably lives in code I am not editing here. So I leave those names for a later pass and limit this change to the type. Besides the interface file, I have to update the import, the implements clause, the field type and the setter parameter in both MainActivity and NavigationDrawerFragment. I also need to search the project for any other reference to WeatherListener2, such as other implementers, casts or the setter calls, and fix each one. This is a pure rename, so a clean build is the main check. Any existing test of lock-state syncing between the two screens should still pass unchanged.